Auto-save in the editor works backwards. With auto-save turned on, typed text is not written to the file when typing pauses. With it turned off, it is. Auto-save on should save after idle. Auto-save off should leave saving to the Save item and show the unsaved mark.

The idle thread wakes every timeoutMs. It calls owner.checkVisible() only when the timer is not stopped, not paused, and input is newer than the last check (!isCaretIdle). The editor code (IdlePauseCoroutine and EditorSettingsBinder) writes the auto-save setting straight into idleTimer.paused. So "true" means auto-save is on, yet the thread treats it as paused and skips the save. That inversion is the whole bug.

I could negate the value at the writers instead, but both writers also call idleTimer.refresh() when paused becomes false. With the current meaning, that refresh saves the pending text once when auto-save is turned off, which is the behaviour I want to keep. So I flip only the thread's test to owner.paused and keep the field name. I explain the meaning in the class doc and reword the writers' comments. The stopped check and the isCaretIdle gate stay as they are. A test should check three things. With auto-save on, typed text reaches the file after idle. With it off, the file is unchanged and the unsaved mark shows until Save. Turning it off saves pending text once.